The emoji click callback names its only parameter `s`. A reader has to dig to learn that this is the tapped emoji string, or the literal "del" for the backspace key. The parameter should be named for what it holds, in both the listener interface and the input view's implementation, so the callback reads clearly.

The input view registers an anonymous `EmojiVpAdapter.OnEmojiClickListener`. Its `onClick(String s)` does one of two things. If `s` equals "del", it sends a `KeyEvent.KEYCODE_DEL` down event to `editText` so the character before the cursor is removed. Otherwise it appends `s` to the text. The name `s` says nothing about this. The interface declaration in the adapter uses the same bare name, so IDE hints and generated stubs also show `s`.

I will rename it to `emoji` in both places, the interface method and the implementation, including the "del" comparison and the append call. A Java parameter name is not part of the method signature, so this changes nothing at runtime. Other implementers of the interface would still compile unchanged, though their names could be aligned. The del branch and the append branch behave exactly as before. No existing test needs changing, and none needs adding for a pure rename.